The video recording setup in VideoCaptureActivity stores its camcorder profile in a variable named `cpHigh`, even though it holds the low-quality profile. The name misleads anyone reading or tuning the recording quality. The variable should be named for what it holds, with recording behaviour left exactly as it is.

The recorder preparation in VideoCaptureActivity fetches `CamcorderProfile.get(CamcorderProfile.QUALITY_LOW)`. It then sets the profile's file format to MPEG_4, its audio codec to AMR_NB and its video codec to H264, and hands it to `mMediaRecorder.setProfile`. The local holding that profile is called `cpHigh`. That name reads as "high quality" and contradicts the `QUALITY_LOW` argument right beside it. Someone adjusting quality could easily misjudge what the recorder actually produces.

I'm renaming the local to the neutral `camcorderProfile` rather than `cpLow`. That way the name stays correct if the quality constant changes later. It's a pure rename of a method-local, so every use sits within these few lines and nothing outside the method needs updating. The profile, the codec settings and the `setProfile` call all stay the same, so recording output shouldn't change. No new test is needed. The existing build and any current recording checks should simply behave as before.